Pages that show an ad themselves once its slot has filled have no clear "position filled, now show it" event to hook into. They must reuse onAdLoaded, which mixes two meanings. I want such pages to get a distinctly named event whenever a slot fills. Existing onAdLoaded listeners must keep working unchanged.

Today AdEventListener is all default no-op methods. A slot such as SplashAdView or AdContainerManager calls onAdLoaded when its position fills, and a listener overrides only the events it needs. A page that takes over and shows the ad itself has nothing named for that moment, so it has to override onAdLoaded. To give it its own hook without touching every caller, I make onAdFinished a new no-op default and have the default onAdLoaded forward to it. Slots keep calling onAdLoaded, and a page just overrides onAdFinished. The alternative is to make each slot call both methods, but that spreads the change across callers, and it is easy to forget one.

There is an edge case. A listener that overrides onAdLoaded without calling super will never see onAdFinished, and that is acceptable. A listener that overrides both must not call onAdFinished itself as well, or the event fires twice. Some pages probably override onAdLoaded only to show the ad, and they still need a look so they can move to onAdFinished. I also update the class comment. A test should pin down that the default onAdLoaded reaches onAdFinished exactly once, and that overriding onAdLoaded alone suppresses it.